AppbarBehavior, which stops the AppBarLayout from scrolling along with a RecyclerView fling that is still running, depends on two unclearly named classes from the shanyan_sdk package of a third-party login SDK. It uses one for its parameter null checks and the other as a class annotation. Several other base UI and utility classes share this dependency. These classes have nothing to do with login, so upgrading or dropping that SDK would break them. They should rely only on standard runtime support, and their scrolling behavior and null-argument checks should stay exactly as they are.

Right now each override in AppbarBehavior (onInterceptTouchEvent, onNestedPreScroll, onStopNestedScroll and onNestedScroll) starts by calling jy2.e once for every object parameter, passing the argument and a name such as "parent", "child", "target", "consumed" or "ev". The class also carries the @vu2 annotation. Both types come from com.chuanglan.shanyan_sdk, and their names don't say what they do. From how jy2.e is called, it is probably a non-null parameter assertion that uses the name in its error. I can't tell what @vu2 is for.

The real problem is coupling. A scroll behavior that stops app bar scrolling during a leftover fling has no reason to pull helpers from a login SDK's package. If that package changes its internals or goes away, this class stops compiling. The same pattern appears in ImageScroll, AnimationUtils, ClearOnEndListener, NestedScrollableHost, LifecycleRecyclerView, PointKeyKt and GameWelfareDownBean. I'll clean them all up together so the SDK import is gone from the base module entirely.

I could just delete the checks, but then a null argument would fail later in super or deep inside AppBarLayout.Behavior, with no parameter name. Writing a small helper of our own would work, but kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this job and takes the same argument and name pair. Three of the other files also need DefaultConstructorMarker from the same Kotlin package, in place of gy2 in their mask-based constructors. So the Kotlin runtime is probably already a dependency. I still need to confirm it's declared for this module and not just arriving transitively. I'll drop @vu2 rather than replace it, because I can't find any meaning to keep. Before removing it I still need to check that nothing looks it up by reflection or relies on it in keep rules.

Edge cases: the parameter names passed to the checks stay the same, so any error message would still name the same argument. The exception type may differ from whatever jy2.e threw, so I need to check whether any caller catches a specific type. The actual logic doesn't change. The i3 == 1 fling detection that sets isFlinging stays, as does the onNestedScroll guard that calls super only when suppressScroll is false. onStopNestedScroll still calls super and then clears the flags. In the other classes, the synthetic constructors only change their last parameter type. Callers already pass null there, so they compile without change.

A test should pin down the behavior, not the import. With suppressScroll set, onNestedScroll must not move the app bar; without it, the app bar must scroll normally. onNestedPreScroll with type 1 must set isFlinging. After onStopNestedScroll, both flags must be cleared. Passing null for any checked parameter should still throw immediately and name that parameter. Finally, the module should build with no reference to com.chuanglan.shanyan_sdk, which a grep in CI can also enforce.